Each network's mediation test, including the Facebook one, repeats the same four-step banner check: show the banner for "menu", wait for onShow, tap the ad view, and assert onClick. The duplication is error-prone, and network tests can drift apart. The banner check should be written once and shared, with the same behaviour for every network.

Today FacebookMediationTest calls LantanoMediation.INSTANCE.showBanner with "menu" itself. It then waits via TestSupport.waitFor for "onShow BANNER Facebook menu", uses NetworkJobs.tap to click the first AdView, and asserts "onClick BANNER Facebook menu". The InMobi, MoPub and StartApp tests do the same, changing only the network name and the view class. NetworkJobs already owns finding and clicking the ad view, so I'm folding the whole sequence into one helper there. It takes the activity, the recorder, the network name and the view class, and builds the event strings from the name. I'm replacing tap rather than keeping it, since nothing else needs a bare click. It's the same way showAndClose already handles full-screen ads.

Facebook then no longer references LantanoMediation, so its import goes. InMobi still calls pause on it, so it keeps that import. NetworkJobs needs the static assertTrue import. The helper still uses "menu" as the placement and NetworkJobs.TIMEOUT. A test should keep pinning down both the onShow wait and the onClick assertion for each network's name.